The playback summary presenter can be bound and unbound many times within one activity. Each bind currently registers another tick observer, so after a rebind the once-a-second tick is handled several times over, and ticks can still run after the view is unbound. A seek that was pending on the old view also carries over and blocks the new view. Each bind should start clean, and ticks should be handled once and only while a view is bound.

Right now bindView calls resetState and then observes the tick LiveData with getActivity() as the owner. That owner outlives a single bind, so every rebind adds one more observer, and nothing removes them on unbindView. After two binds each tick passes through the callback twice. After an unbind the old observers keep firing, and the only thing stopping them is the activity, controller, playing, loading and seekPending checks. On top of that, resetState deliberately leaves seekPending alone. A new view can therefore start with a stale pending seek and skip every tick until some refresh clears it.

I'll add the observer only once per presenter, guarded by a flag, and gate the callback on a separate viewBound flag. bindView sets viewBound after resetState, and unbindView clears it. I could remove and re-add the observer on each bind, but that needs a stored Observer reference and more lifecycle care. A bound flag is simpler and fits the early-return checks the callback already makes. resetState now also clears seekPending, so the doc comment has to change: loading is still kept. Clearing seekPending in resetState means it is cleared on unbind as well, which is fine because unbindView already drops the pending refreshRunnable. Tests should pin down three things: several bind/unbind cycles still process each tick only once, no tick is processed while unbound, and a seek left pending before unbind does not block ticks after the next bind.